The express checkout authorization handlers hold their callback through a `weak(...)` helper whose origin is unclear and which does not come from the SDK's core utilities. Both handlers should use the core's shared weak-reference delegate so the callback is still held weakly without depending on that helper.

Today `AuthorizeErrorHandler` declares `private var callback: ExpressCheckoutCallback? by weak(callback)`, and `invoke` reads it with `callback?.run`. If the callback has been collected, the error is dropped silently. `AuthorizeResponseHandler` uses the same pattern. I am not going to build a second local helper. Instead I switch both handlers to the `WeakReferenceDelegate` in `com.selviren.mobile.sdk.core.util`, and I add the import in each file. Because the property is a `var`, the delegate probably needs to support both get and set, so I still need to check its signature. The read-through-on-invoke behavior and the comments stay as they are.

The callback type is now declared as an internal `ExpressCheckoutCallback` interface, with `onAuthorization` and `onError`, in the same package. Any other users of `weak(...)` still need a look. A test should check that `onError` is delivered while a strong reference exists. It should also check that a callback of null, or one that has been collected, makes `invoke` a no-op without throwing.